Saving the profile on the my-info screen sends the male gender when the user never picked one. The gender should stay unset in that case. Separately, a cropped avatar that yields no image and whose file path does not decode should upload nothing, and the user should get a failure message.

Today the commit handler starts gender at "1" and switches it to "2" only when sex is false. A user who never touched the sex picker is therefore saved as male. I want the label infos[0] to decide the default instead. If its text is empty, no choice was ever made, so I send "0". Otherwise I keep "1", and the existing !sex override still yields "2" for female. I am assuming the label is filled only after a choice or when loading a known gender; that needs a look, along with what the server does with "0".

In the crop result handler, the bitmap may fail to come from the intent. The code then tries to decode filePath, and that can also give null. Without a guard it would go on to clear the cache and upload nothing useful. I check for a null photo after both attempts, show "上传失败", and return. Tests should cover two cases. Saving without choosing a gender should store gender "0". A crop result with an undecodable path should produce the "上传失败" toast.